On the person edit screen, when a user picks a family member who is already listed, that person is added again and shows up twice. A person should appear in the family members only once, however many times they are picked, so the edit does not save duplicate links.

Right now `personEdit` listens for the "person_select_result" result. When it arrives, it copies `now.linkedPersons`, appends the picked `Person` without any check, and writes the list back through `PersonEditUiState.copy`. The picker only excludes the person being edited, through `excludePersonId`. So someone already in the family can be chosen a second time, and they get appended again. I'll add the person only when no existing member has the same `guid`. I compare on `guid` and not with `equals`, because the returned object may be a fresh instance and probably doesn't share identity with the listed one.

I still write the state back when nothing is added, and I keep the same copy arguments, so the rest of the behaviour stays as it is. Filtering people out inside the picker would take route changes, and a re-pick would still reach this handler, so I'm guarding here. The test should pick the same person twice and then check that their name appears exactly once.